The real-time camera translation screen keeps its translator, its download conditions and its set of downloaded translation models in fields whose names say nothing about what they hold. The fields are called "settings", "helper" and "supportedLanguages". Anyone reading the translation task, the activity or the model-loading callbacks has to trace the code to find that "settings" is a Translator and that "supportedLanguages" holds the downloaded models. The fields should be named for what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Today RealTimeActivity holds a Translator in a public field named settings, a DownloadConditions in one named helper, and the set of downloaded TranslateRemoteModel entries in one named supportedLanguages. In TaskRunnable, when the source>target pair differs from translatorLanguages, the old translator is closed through settings and the new one is stored back there. The support check then loops over supportedLanguages, and the translation path reads settings and helper before downloading or translating. The names mislead most where it matters. "supportedLanguages" sounds like every language the API offers, but LanguageLoadCallback fills it from the downloaded models. The existing comment already has to explain that it means downloaded models.

I rename the fields to translator, downloadConditions and downloadedModels. Other names are possible, but these match the types and the thrown message. Intrinsics.throwUninitializedPropertyAccessException already says "downloadConditions", so the field now agrees with its own error text. This is a pure rename, so every reader and writer has to move together. In TaskRunnable that means the close-and-replace block, the support loop, the null-checked read before translating, and the download-conditions check. In the activity it means the declarations, the onCreate build of DownloadConditions, the close in teardown, and the Javadoc on translatorLanguages. LanguageLoadCallback and ActivityTextCallback need updating too. The fields are public, so I still need to search the project for any other access by the old names. Compilation will catch any that remain.

No logic changes. The null checks, the Collections.emptySet() default and the ordering all stay as they are: the new translator is stored before the support check reads it back. A test should only confirm that behaviour holds. Changing the language pair closes the previous translator and installs a new one. An empty downloaded-model set leaves languageSupported false. Translation still goes through the stored translator.